The visualizer activity that records the GL view still treats that view as a plain GLSurfaceView. So every call that starts or stops drawing into the recorder needs a cast, and the layout lookup carries a redundant cast too. Other screens in the project are being tidied the same way: redundant casts dropped, raw collections given element types. This screen should follow suit. It should read cleanly, and the compiler should check that the view really supports recording, not a runtime cast. Start, back-press and destroy must behave exactly as they do today.

Right now the activity stores its view in a field declared as GLSurfaceView. In three places it casts that field to VisualizerGlView to call recordInto: once with the recorder's surface just before recorder.start(), and once with null in each of onBackPressed and onDestroy. The field declaration is the only reason GLSurfaceView is imported. I think the field was declared too loosely, so everything specific to the visualizer has to be reached by cast. If that field ever held something else, the failure would only surface at runtime, in the recording start or a teardown path.

The fix I prefer is to declare the field with its concrete type, VisualizerGlView, and drop the casts and the now-unused import. Another option is a small helper that does the cast in one place, but that only hides the looseness. Narrowing the field lets the compiler enforce the assumption. I'll also remove the cast on the ll_visual lookup, since findViewById is generic and infers LinearLayout. Sibling activities get the same treatment, so this screen should match them.

I still need to check where glView is assigned. It probably already gets a new VisualizerGlView, as the FBO recording activity does. If it does, the narrower type compiles without further changes. setOnTouchListener and addView both still work on the subclass. The order in the teardown paths must not change: recordInto(null) comes before recorder.stop() in both back-press and destroy, so the GL thread stops writing into the recorder's surface before the recorder stops. Behaviour should be identical, so a test should confirm the activity still starts recording and survives back, home-then-finish and rotation without a crash.